The home page's sort tab bar (综合/新品/销量) misbehaves. It should sit exactly on the top edge of the product list and move with it while the page scrolls. Once the header has scrolled away it should stay pinned at the top. Today it drifts out of place, most visibly when the notice text arrives after the page has already drawn. Tapping 新品 should switch the list and bold that tab, and 销量 likewise. The 热销推荐 strip should show the same hot goods as the product list, at the unit price the cart later charges, so shoppers see consistent prices.

The home fragment has a header: banner, notice line and flash-sale block. Under it sit a row of sort tabs held in `viewControlls` and the product list `listContent`, all inside `scrollView`. The test can already reach `headerHeight`, `categoryId` and the tab text views `textNew`, `textHot` and `textSale`. The bar is meant to behave like a sticky header: it rests directly above the list and is clamped to the top of the scroll view once the user scrolls past the header. The breakage probably comes from where the bar's resting position is computed. It seems to be worked out once, from the header height measured at first layout. When `loadNotice` fills `textNotice` after the page has drawn, the header grows, but the bar keeps its old offset and ends up overlapping or floating above the list.

I want the position recomputed whenever the header's size changes, not only at first draw. A layout listener on the header, or a re-measure in the notice callback, would do this. The notice callback alone would also miss the banner or flash-sale block resizing. The scroll handler should then place the bar at the larger of the list's top minus its own height and the scroll view's top. That one rule covers both the resting case and the pinned case, so I don't need two code paths.

The tabs need the same care. The tabs a user sees may be a copy from the bar rather than the ones inside the header, so clicks must go through one handler. That handler sets `categoryId` (2 for 新品, 1 for 销量), reloads the list and applies a bold typeface to the chosen tab and normal to the others. If the copies keep separate state, the marking will diverge. The tab views in the test are looked up by raw numeric ids whose meaning is unclear from the lines alone, so I'll keep those lookups as they are and only change the parent to `viewControlls`.

For 热销推荐, `sellWellList` should be fed from the hot goods behind `productList`, not from whatever source it uses now. The price label must match the cart line: "￥" followed by the price as a double, then "/" and the unit. That is why the other test's first sell-well click now expects goods 1001 rather than 1003. Any fixture data or adapter formatting that rounds or formats the price differently has to change, and that needs a look.

Edge cases come next. The notice can arrive late or be re-fetched. A scroll of half the header should leave the bar still glued to the list. A scroll past `headerHeight` must pin it to the top of the scroll view. Scrolling back to 0 must restore the resting position. The empty-page toast "暂无更多数据" on load-more must keep working after switching tabs while pinned.

The test needs to pin down these cases. I'll clear the notice text, reload it and wait for it, then let the main looper run some frames. I'll check that the bar's window top plus its height equals the list's window top, both at rest and at half-header scroll. I'll also check that the bar's top equals the scroll view's top when scrolled deep. Small helpers for idling the looper and reading window coordinates keep that readable. Separately, the test checks the sell-well count against `productList` and compares the first row's price text with the cart API's first line for the added goods.